The ad ledger database runs its background deletes and row updates through our own async runner helper. We want these writes to use the Bolts task library instead, so the project can drop the helper. Clearing the table and merging repeated ad events must behave exactly as before, still off the caller's thread.

Right now clearAll and the row-update path both get the writable database on the calling thread. They then hand a callable to AsyncRunner.execute with AsyncRunner.BACKGROUND_EXECUTOR, which runs the delete on ad_table, or the update keyed on ad_id, ad_status and ad_type. The callable returns null and nothing waits on the result, so both are fire-and-forget. I am moving to bolts.Task with Task.call and Task.BACKGROUND_EXECUTOR, which takes the same callable-plus-executor shape. That makes it a swap of the import and the call sites, with no change to threading or to what the SQL does. I could make these writes synchronous instead, but that would move disk work onto callers. Any failure inside the callable still goes unobserved, probably held in the returned task, which is the same as today.

The Bolts dependency has to be present in the build, and any other users of the old runner still need a look before it can go. The test should pin down the merge behaviour. Two onAdShow saves for the same id and type should give one row with ad_num 2, ad_amount 0.020 and real_price "12.0,8.0". An onAdClicked save should stay a separate row, leaving two rows in total. Because the writes are asynchronous, the test polls ad_num with a deadline before it asserts.